The payment module still imports the dialog classes `CtripBaseDialogFragmentV2` and `CtripDialogHandleEvent` from `ctrip.base.component.dialog`. Those classes now live in `ctrip.common.view.dialog`, so these references no longer resolve against the updated base library. Every consumer must point at the new package so the pay code compiles again.

This Java file, which pulls in `Invoker`, `ThirdPaymentVO` and `ThirdPayResultCallback`, imports `CtripBaseDialogFragmentV2` and `CtripDialogHandleEvent` from `ctrip.base.component.dialog`. The dialog classes moved to `ctrip.common.view.dialog`, so the old imports are the only thing breaking. The class names stay the same. I'm assuming their APIs are unchanged, but I still need to confirm that against the new package. If that holds, the fix is just two import lines here, and the method bodies stay as they are.

I could add a type alias or a forwarding class under the old package. That would keep the stale path alive, though, and hide which code still depends on it. So I'll update the imports directly, and do the same across the other pay, payv2, CRN plugin and verify files. One of those also references `CtripDialogExchangeModel` and `CtripDialogType`, which need the new package as well. Afterwards I should search for any remaining `ctrip.base.component.dialog` references. The real test is a clean compile, plus a quick check that the dialog callbacks still fire.